The native machine adapter mixes fully qualified type names with plain imported names for the same types. Some places write `java.util.Set`, `java.util.HashMap`, `java.util.LinkedHashMap` and `net.minecraft.core.GlobalPos` in full, while nearby code uses the short names. This makes the file noisier and harder to scan for no reason. The references should be tidied to the short names the rest of the file already uses. Behaviour must not change: catalog state, source recipe lookup, workstation labels, profile state strings and input coalescing should all work exactly as before.

The adapter is inconsistent about how it names common types. `catalogState` builds its `desired` set as `java.util.Set<ResourceKey>` and returns `java.util.Set.copyOf(...)` and `java.util.Set.of()`. `sourceRecipes` is declared to return `java.util.Set<String>` and falls back to `java.util.Set.of(id)`. `workstation` declares `names` as `java.util.Set<String>` but uses a bare `TreeSet`. The profile `state` method pattern-matches on `java.util.Set<?>` right after matching on a plain `Map<?, ?>`, and lists `net.minecraft.core.GlobalPos` in its immutable-value check. Yet `workstation` already loops over `GlobalPos` by its simple name. The coalescing branch writes out `java.util.Map` and `java.util.LinkedHashMap`, and `produced()` declares a plain `Map` but constructs a `java.util.HashMap`.

None of this is a bug. It is leftover noise, and it makes a reader wonder whether the qualified names point at different types than the short ones. I want every reference in this file to use one form. `Map` and `GlobalPos` already appear unqualified elsewhere in the file, so they are imported. `TreeSet` is used bare too. I need to confirm that `Set`, `HashMap` and `LinkedHashMap` also resolve through the import list. I believe they do, but if any is missing the file will not compile after shortening, so that is the first thing to check.

I am keeping the scope narrow on purpose. Some qualified names stay as they are: `java.util.Collection` in the `state` fallback, and `net.minecraft.resources.Identifier` and `net.minecraft.core.BlockPos` in the value check. Those I have not confirmed as imported. Touching them could mean adding imports and maybe pulling in clashing names. The goal is to shorten only names that already resolve to the same types, not to rework the import block.

The ordering in `state` matters and must survive. The `Set` match has to stay ahead of the `Collection` match, because sets are stringified after sorting while other collections keep their order. The comment there says this. Swapping `java.util.Set<?>` for `Set<?>` keeps the same type and position, so the sorted output for sets is unchanged. Likewise `Set.copyOf` and `Set.of` still give unmodifiable sets in `catalogState`. `LinkedHashMap` still keeps insertion order for merged selections, so slot assignment stays the same, and `Math::addExact` still throws on overflow. `produced()` still starts from a mutable copy of `collected`.

No other file should need to change. The `sourceRecipes` override keeps its exact signature; only how the return type is spelled changes. So callers and the `ResourceProcessingAdapter` interface are unaffected, as long as the interface's `Set` is also `java.util.Set`, which it almost certainly is.

For verification, the main check is that the project compiles and the existing tests for this adapter pass unchanged. If I wanted a focused test, it would check the two behaviours most tied to these types. First, `state` on a set renders entries sorted, while a list keeps its given order. Second, with coalescing on, repeated selections of the same key merge into one entry in first-seen order. Also worth a check: `catalogState` returns empty sets in the second and third positions when there are no machines.